When a second motion event arrives from a camera that already has a motion event in the local event cache, the new event is not kept in the cache. The events list should keep every new event, even when its type has already been seen, so that cached history stays complete.

In EventsFragment, the loop over cacheEvents decides between insertAll and updateAll by calling eventViewDao.findByEventId(event.getEventId()). The entity itself is built from event.getId(). The eventId is probably shared by events of the same kind, such as repeated motion from one camera. If so, a second motion event finds the earlier row, is sent to updateAll instead of insertAll, and no row is ever written under its own id. The lookup key and the stored key should be the same, so I switch the lookup to findById(event.getId()). I don't want to change what the entity stores, because other readers probably depend on its primary id.

The test creates a camera and a motion at 10:00, opens the events screen, and waits until findById on the DAO returns that row. It then adds a second motion from the same camera at 11:00, reopens the screen, and requires both rows to be shown and the second id to be present in the DAO.